When sharing an episode video, the share flow never finishes if the video fails to load or the user denies the storage permission. The caller is never told the share task ended, so any loading state stays stuck. Both failure paths should end the share cleanly, like a successful share does.

In ShareManager, the share flow first asks for permission, then builds a video through shareVideoTask with a load callback. On success it calls saveToDbAndOpenIntent. But onVideoLoadFailed and permissionDenied are empty bodies. On either path the listener is never notified, so whatever the caller waits on probably never clears, and trace1 keeps running on video failure. The fix is to have both failure callbacks call listener?.onShareTaskCompleted(). The video failure callback also stops trace1, because the trace was started for the video path and should end whether it succeeds or fails.

I keep this inside the existing callbacks rather than adding a separate error callback to the listener. That avoids touching its interface and every caller. Whether the success path reaches onShareTaskCompleted through saveToDbAndOpenIntent still needs a look.

In permissionDenied I don't call trace1.stop(). I should confirm that trace1 is started only inside the granted branch, so there is nothing to stop on denial. A test should check that denying the permission and failing the video load each cause exactly one onShareTaskCompleted. It should also check that trace1 is stopped on load failure.